On a project's details page, the bid list can offer the signed-in freelancer another bidder's attachment. When a row that showed the freelancer's own bid, with its attachment link, is reused to draw someone else's bid, the attachment link stays visible. Other bidders' files must never be offered this way. Every row should show the attachment only when its own bid allows it, however the list scrolls or redraws.

The bid list on the project details screen is a RecyclerView backed by BidAdapter2, with OrderVh holders. The bind step probably makes the attachment view visible when the bid belongs to the signed-in freelancer and has a file. It probably never sets it back to GONE in the other case. A fresh holder starts hidden, so the first draw looks right. A recycled holder keeps whatever the previous bid left, so a row redrawn for another bidder still offers the link. I want every bind to set the attachment's visibility explicitly in both branches. Resetting the holder when it is recycled is the other option, but it would leave bind depending on state it does not own. Any other per-row state set in only one branch of the same method needs the same look.

The test builds a project with two bids. Both carry an attachment file and name, so only ownership separates them. It opens the activity and waits for two items. It finds which position is the signed-in freelancer's, because the list order is not something I want to rely on. It creates one holder with createViewHolder and binds it first to the freelancer's own bid, expecting the attachment to be VISIBLE. It then rebinds the same holder to the other bid and expects GONE. Reusing one holder is what reproduces the leak, since binding two separate holders would pass even with the bug.